If a tutor returns to the tutor home, which then starts reloading the tutor's data, and leaves again before the answers arrive, the home can fail to show its tab when the tutor comes back. A stale progress dialog may also linger. Returning to the home should reliably show the current tab.

Every call to showProgressDialog creates a new ProgressDialog and assigns it to progressDialog. The comment says the user cannot cancel it, so only hideProgressDialog closes it. When a reload starts while an earlier dialog is still open, the reference to the older dialog is overwritten. That dialog then can never be dismissed. The cheap fix is to call hideProgressDialog first, so at most one dialog exists at a time.

The tab swap uses fragmentTransaction.commit(). When the reload's answers come back after the activity has stopped, commit throws because the state is already saved, and the tab never gets placed. Since the activity rebuilds its UI on return, losing that state is harmless, so I switch to commitAllowingStateLoss. A test should stop the home, restart it, and stop it again before the backend replies. Then it waits until the backend is quiet, resumes, and expects TutorSessionsFragment to be the current tab.